The paging code in the fandom profile screen and its question pages uses names that say the wrong thing. A field called page_number actually holds a start offset into the answer list. Parameters named pageNo or pageno in the question page are offsets too. The request URL is stored in a variable called urn, the profile-details JSON object is called notiObj, and the count of full five-question pages is just `a`. Comments have to warn readers about this. I want the names to describe what the values really are, with paging behaviour left exactly as it is.

Today the next button in FandomProfileFragment reads `indexes.get(viewPager.getCurrentItem() + 1)` into page_number, and nextPage() returns it. That value is a start offset into fandomarray, a multiple of 5, and not a page index. The comment on nextPage() already has to say so. The question fragment has the same problem: getListing(int pageno), setAdapter(int pageNo) and updateAdapter(int pageNo) all take that offset and pass it straight to subList and notifyItemRangeChanged. Its getListing doc comment says "pageno is a start offset, not a page number". Whenever a comment has to correct a name, the name is wrong.

I'm fixing the names, not the semantics. The other option the code suggests is to make the value a real page index and multiply by 5 inside getListing. That would change the contract between the two fragments. It would also duplicate the page size, because indexes already holds the offsets precomputed by getNextSizeIndex. So the field becomes nextPageStart and the question-fragment parameters become startOffset. The redundant "not a page number" sentences come out of the doc comments, and the remark about clamping the end stays. I leave the public method name nextPage() alone because the question pages probably call it, and renaming it would spread the change further than needed. Its comment still explains that it returns an offset.

In getAdvanceCustomerInfo I'm doing the smaller clean-ups on local variables only. urn becomes url. notiObj becomes profileDtls, matching the "custProfileDtls" key, which stays the same along with "pointsTxt", "status" and "answerList". `a` becomes fullPages, next to remainder, so the page-count arithmetic reads naturally: fullPages, plus one if remainder is greater than zero.

None of this should move any edge case. indexes.get still throws if next is pressed on the last page, and the existing logic that hides next at `indexes.size() - 2` still guards against that. A status other than 1 still yields empty lists and zero pages. In getListing, the end is still clamped with Math.min against the listing size, so an offset of 10 with 12 answers still gives two questions. updateAdapter still passes the offset to notifyItemRangeChanged, exactly as before. I should grep for any remaining reads of page_number or pageNo in other files before building.

A test should pin down behaviour that a rename must not disturb. With indexes of [0, 5, 10], pressing next from page 0 should make nextPage() return 5, and pressing it again should return 10 with the next button hidden. getListing(10) over 12 answers should return two models. A response whose status is not 1 should still produce zero pages with both buttons hidden.